The language definition parser still reads its JSON through an old, unclearly named reader type, while the rest of the project is moving to Gson's streaming reader. The mixed reader types keep the shared database helpers and HTTP results from fitting together. Parsing of definition files should run on the same reader as everything else, with the same results: sorted languages, the files map, and unknown fields skipped.

Right now `parse` wraps the stream in a UTF-8 `InputStreamReader` and hands it to `ItemDefinition`. It calls `begin()`/`end()` around the top-level object and around the "languages" and "files" values. "languages" goes through `DatabaseUtil.readLanguages` and is then sorted with `OrderComparator`, so file order never matters. "files" goes through `DatabaseUtil.readStringMap`. Any other field name logs a warning via `DictionaryLibrary.logger`, and the doc comment says it is skipped. The real problem is the reader type. `ServiceResult.toReader` and the license parsing code are moving to `com.google.gson.stream.JsonReader`, so `DatabaseUtil`'s helpers probably need to take that type too. I still need to check their signatures. If this file keeps the old type, it stops lining up with them.

I would rather switch directly to Gson than keep a thin adapter named `ItemDefinition`. An adapter would keep a second vocabulary alive for no benefit. Gson's `beginObject`/`endObject` also say plainly that both sections are objects and not arrays. Gson throws on a structural mismatch, and it is worth checking that this is acceptable. The else branch has to keep consuming the value, probably with `skipValue`, or the next `nextName` fails. The UTF-8 decoding stays the same. A test should parse a sample that has languages out of order, a files map and an extra unknown field. It should check the sorted language array, the map contents, and that parsing still finishes past the unknown field.